On the Tử vi birth form, pressing FIRE with a field left empty, such as the minutes, does not bring up the app's "fill everything in" alert as the form intends. Instead the parse fails before validation can catch it. The user should see "Xin nhập đầy đủ thông tin", return to the form, finish typing, and get the chart. A test should lock this behaviour in.

Right now `submit` stops the timer and then parses the day, month, year, hour and minute with `Byte.parseByte` and `Integer.parseInt`, and reads the name, all before calling `validate`. An empty field makes the parse throw outside `validate`'s try block, so the catch that returns the generic message never runs. The cleanest fix is to move the reads into `validate`'s try. Its catch already turns any exception into "Xin nhập đầy đủ thông tin", and the name check still runs first after the fields are read. Because `submit` calls `stopTimer()`, going back to the form after the alert probably leaves the timer off, and typed digits may not settle. So I restart the 300 ms timer in `onCommandCode`, and `InputScreen` gets the same fix for its own form.

In the test class I pull the menu navigation (Đồng hồ sinh học, DOWN 3, FIRE, wait for `BirthDateScreen`) into a shared `openForm` helper. The new test types the name "an", then 15/02/2010 at hour 10 with the minutes empty, and presses FIRE. It expects the alert text, returns to the form, types "30", and presses FIRE again. It then expects `HoroscopeCanvas` showing "Giờ :Tị". That pins down both the alert itself and that focus and typing still work after it.